In the project negation list, recycled rows show stale state from whatever item they displayed before. A row for an item with no image URL keeps the previous item's project image. Binding a row also flips the checkbox of an earlier, unrelated item, because the old listener still reacts. Each row should show only its own item's image (or none) and checked state, and binding should never change another item's selection.

In ProjectNegationHolder, loadImage starts a Glide load into iv_proj_image only when ScreenTracker.isNullOrEmpty(item.imageUrl) is false. Otherwise it does nothing, so a recycled view keeps the old bitmap. A Glide request from the previous bind may also still be pending and could finish later into this view. So the empty-URL branch should cancel any request tied to that view with Glide.with(holderView).clear(...) and then set the drawable to null. Just setting null without clearing would let a late load overwrite it. A placeholder in the load path would not help here, because the load is skipped entirely.

In bind, isChecked is set while the previous item's OnCheckedChangeListener is still attached. That listener fires and writes the new value into the old item. Detaching the listener with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new one, keeps item state separate. It also avoids reordering the existing code more than needed. Tests should cover two cases. First, rebinding a holder from an item with an image to one with an empty imageUrl leaves iv_proj_image with no drawable. Second, rebinding from an item to one with a different isChecked leaves the first item's isChecked unchanged.